Logging out does not reliably clear the ride history from the device. If the user has no pending requests when they log out, their past rides stay stored and can still be read after the exit. Separately, saving a payment, history request or address looks up the existing row by its id alone. A row belonging to another login with the same id can therefore be overwritten and reassigned. Logging out should always remove the user's ride history, and each saved entry should only ever update that same user's row.

Here is what `performLogout` does now. It starts `result` at true and chains the purges with `&&`. `purgePendingRequests` always runs, because the left side starts out true. But `purgeRequestHistory` runs only when the first purge returned true, which means it deleted at least one row. A user who logs out with nothing pending therefore keeps their whole ride history on the device. The user table is cleared either way. This is the short-circuit the method's own comment describes, and the behaviour is simply wrong for a logout.

The fix is to stop the short-circuit on the second step. I switch it to `result &= this.purgeRequestHistory()`, so the call always runs and its outcome is still folded into the result. I keep the first line as it is, since `result` is true there and the purge runs regardless. The return value keeps its meaning: true only when every step deleted something. So a logout with an empty pending queue still returns false. Any caller that acts on that value probably needs a look, but the deletions themselves now happen. I also rewrite the doc comment so it says each step runs whatever the one before returned.

The second problem is in the three save methods: `savePaymentInHistory`, or whatever the payment writer is called, plus `saveRequestInHistory` and `saveAddressInHistory`. Each one does an UPDATE OR IGNORE followed by an INSERT OR IGNORE. The UPDATE filters only on `int_pagamentoid`, `int_richiestaid` or `int_indirizzoid`, and it also sets `ext_utentelogin` to the current login. For payments the documented key is (`int_pagamentoid`, `ext_utentelogin`), and the other tables probably use the same pair. So when two logins share an id, saving for one can rewrite the other's row and move it to the new login. The narrowest correction is to add `AND ext_utentelogin = %s` to each WHERE clause and pass the escaped login a second time as the last format argument.

The SET of `ext_utentelogin` then becomes a no-op. I leave it alone rather than reshape three long statements. I also leave the rest of the pattern alone: the Locale.US formatting, `executeInsert` on the UPDATE, and the way the address writer assigns on the first step and ORs on the second. I update the three doc comments to say the entries are keyed by id and login.

There are a few edge cases to keep in mind. When the row does not exist for this login, the UPDATE now matches nothing. The INSERT OR IGNORE then adds it, because the key is free, so first saves still work. When the same id exists for another login, that row is left untouched, and a separate row is inserted for the current user. A missing or zero id still skips the entry and returns false, and MAX_VALUE fields are still stored as 0.

For tests, the important behaviour is logout with a recorded ride. I'll open Mario's history and look up the id of ride "C1001". Then I assert that `Database.storage(app).historyRequest(MARIO, id)` is not empty, exit through `history_action_exit`, and confirm with the positive button. After that the same lookup must be empty. This pins the case where nothing is pending, which is exactly the one the `&&` chain skipped. A follow-up test could save the same id under two logins and check that each keeps its own data.